Navigation calls across the game's views pass raw numeric view ids to GameFramework.bringViewToFront, such as 290000 for the mail content view, 300000 for write, 310000 for social and 190000 for hero functions. Nothing near those calls says which screen a number means. A mistyped id is not caught at compile time, and changing a view's id means hunting down every literal by hand. Every call site, starting with the mail list screen, should name its target view symbolically through one shared definition of the ids, while behavior stays exactly as it is.

In MailListView the code opens the mail content view with 290000 in two places: the button handler and the list item handler. Both first mark the selected mail read and pass it along. The write button opens 300000 with a WriteView.Param whose go-back id is this view. The blacklist button opens 310000 with a SocialView.Param. The back key goes to 190000 with no parameter. The same numbers repeat in HeroFunctionView, ChatView, MailContentView, OtherHeroFunctionView, MainQuestView and GameView. The problem is that a bare literal carries no meaning, so each one has to be decoded from context.

I'll put named constants in a ViewId class in the view package. The MailListView call sites use ID_MAIL_CONTENT_VIEW, ID_WRITE_VIEW, ID_SOCIAL_VIEW and ID_HERO_FUNCTION_VIEW. Every other view that uses the same literals has to switch too, or the cleanup is only partial. GameView lives in a different package, so it needs an explicit import of ViewId. I could have added per-class constants the way the ID_BUTTON_* fields work, but view ids are global across screens, so one shared table is right. I'll spell the battlefield constant ID_BATTLEFILED_VIEW, and only note that it's odd.

Each constant must equal the literal it replaces, or navigation breaks without any error. A test should pin the values: 290000, 300000, 310000 and 190000 here, plus 280000, 140000 and the others elsewhere. It should also check that back from MailListView still lands on the hero function view with a null parameter.